The start-up tests cover Welcome as the launcher opens it: first launch, later launch and no network. They do not cover what happens after a user picks themes during onboarding. Choosing themes should lead to a list of recommended authors. Confirming that list should then follow exactly the authors the user left selected and open the main screen. None of this is checked against the backend today, so a break in that route, or a wrong set of follows, would go unnoticed. I want a test that walks this path and verifies the follows the server records.

The start tests exercise Welcome and where it sends the user, but they stop there. FavoriteChoosing, when opened with "shouldJumpToNextPage" set to true and "pageCodeToJumpNext" set to 1, is supposed to hand off to RecommendAuthor once a theme is chosen. RecommendAuthor in turn lists hot authors, lets the user deselect some, and follows the rest when sureFollowBtn is pressed. Nothing pins that chain or its effect on the backend. It belongs in this start-oriented test class, so I widen the class comment to mention theme choosing's route to recommended authors.

I drive the real activities against the backend that BackendTestBase provides rather than mocking adapters. The follow state is what matters, and only the server can confirm it. I log in as the editor account and fetch "gethotauthorsv3" through call and ResponseParser before anything happens. That gives me the expected row count and the uid of the first author. Then I build FavoriteChoosing with the two extras, wait for favoriteList to have more than two items, and tick the checkbox at adapter position 1. I press chooseBtn and assert that the next intent targets RecommendAuthor. Picking position 1 rather than 0 is deliberate, but why position 0 is unsuitable still needs a look; it may be a header or a special row.

Both lists load asynchronously and RecyclerView creates no view holders until it has a size. So I await the expected item count first, then call measure and layout with a tall enough box before calling findViewHolderForAdapterPosition. Without that the holder lookup would probably return null. For RecommendAuthor I wait until the adapter count equals the length of the hot list, so the rows match what the server returned.

Authors apparently start out selected. Clicking userFollowStatusUserList on row 0 should therefore leave that one author unselected. Pressing sureFollowBtn must then send the user to MainActivity, which I assert through next. After that I fetch the hot list again and check every author. The first author's followed flag must have its low bit clear, and every other author's must have it set. I mask with & 1 because the field may carry more than a plain boolean; I only want the following bit. This checks both halves: deselected authors are skipped, and everyone left selected is followed.

The test must pin down three things. The theme screen routes to recommended authors, the author list mirrors the server's hot list, and the follow request matches the selection exactly. The change also needs new imports for RecommendAuthor, ResponseParser, JSONArray and JSONObject.